The profile-detail fragment's click handlers cast the result of getPresenter() to Contract.Presenter before every call, for the passport, front card, back card, profile picture and confirm actions. The class already declares Contract.Presenter as its presenter type parameter, so the casts add noise and hide whether the generic typing is doing its job. The handlers should call the presenter directly, with the behaviour of each click unchanged. The result should be cleaner code that relies on the compiler's type checking rather than a runtime cast.

Right now every listener in this View does ((Contract.Presenter) getPresenter()).something(). That covers onPassportClick, onClickPassport, onFrontCardClick, onBackCardClick, onClickNrc and onProfilePictureClick. The class extends ViperFragment<Contract.View, Contract.Presenter, ...>, so getPresenter() is probably declared in the base class to return the presenter type parameter. If so, the cast is redundant. At best it is noise. At worst it hints that someone once hit a raw or wildcard return type, and I still need to check that in ViperFragment.

Before I touch anything I should confirm that getPresenter() in ViperFragment returns the generic presenter type and not some base presenter interface. If it returns the generic type, dropping the casts compiles cleanly. If it does not, the right fix is the base class signature, not keeping casts scattered across subclasses. That is a change in another file, and this task is scoped to this fragment, so I'll verify first and proceed only if the type already flows through. I'd rather not add a private helper that does the cast once. That would just move the smell, and the generics already express the relationship.

Runtime behaviour should be identical. Each lambda still calls the same presenter method with the same arguments. The Entity.UploadPicturePassport and Entity.UploadPictureNrc objects are built exactly as before, and the listeners are attached under the same conditions. One edge case is the profile-picture listener, which is set in both modes. The comment there notes that when editImage is false the layout is GONE, so the listener cannot fire. Removing the cast doesn't affect that. Another is a null presenter. A cast of null succeeds, so the old code would hit a NullPointerException on the method call just as the new code does. Nothing changes there either.

For testing, there's no new logic to pin down. The compiler is the main check. A fragment test that clicks each layout and the confirm button in both the passport and NRC branches, and verifies that the mocked Contract.Presenter receives the matching call, would confirm the wiring survived. It should also confirm that onClickPassport and onClickNrc get entities with the expected bitmap fields populated.